The composite-key constructor of the internal-document search criterion silently swallows any failure while building its id and server-id conditions. If something goes wrong, for example a null composite id, callers get a criterion that filters by id only or by nothing, limited to one row, and quietly fetch the wrong document. A failure there should surface as an error so a lookup never runs half-filtered.

Right now the constructor taking idCompuestoDTO first delegates to the paginated constructor with new EstadoDePaginador(1, 1). It then adds two AND conditions in the first group, id equals idCompuestoDTO.getId() and server id equals idCompuestoDTO.getIdDeServidor(), inside a try that catches Throwable and does nothing. A null idCompuestoDTO throws on the first call, so neither condition is added and the criterion is unfiltered apart from the one-row page. If only the second call fails, the criterion filters by id alone, which can match equal ids from other servers. Either way the caller silently gets an arbitrary row instead of an error.

I could drop the try entirely, but the block catches Throwable, which can include checked exceptions from the builder chain that the constructor does not declare. Wrapping in RuntimeException keeps the signature unchanged and still propagates everything, with the original as the cause. I am leaving the Long-only constructor's swallowing behaviour as it is for now. Its comment refers back to the composite-key constructor as swallowing too, so I only reword it to stop pointing there. The comments on the composite constructor need rewriting to say errors are rethrown. Callers that passed null and relied on the silent fallback will now see an exception; they probably need a look. A test should pin that a null idCompuestoDTO makes the constructor throw RuntimeException, and that a valid key still yields both equality conditions.